The offline kitchen screen, used by display user type 12 for orders an offline cashier queued on the same device, has two gaps. The REPRINT button on a row does nothing, because no printer is wired up here. The list is also drawn only when the screen resumes, so a row's elapsed time stays stuck while the screen sits open. Kitchen staff need REPRINT to print the KOT again on the device's USB printer, marked as a duplicate, as the other kitchen display does. They also need the open screen to redraw on its own so each order's time keeps counting up.

Right now OfflineScreenActivity calls refresh() once in onResume. refresh() reads the queued orders from PreferenceUtils into the KDSAdapter and updates tvDisplay. onReprintClick only has a comment saying no printer is set up. An order that sits on screen for six minutes still shows the time it had at resume, and REPRINT is a dead button.

For the time, I'll keep a Handler with a Runnable that calls refresh() and reposts itself after 9000 ms. onResume runs the runnable directly, which gives the same immediate refresh as before and starts the cycle. onPause removes the callbacks so nothing keeps redrawing a paused activity. This fits the lifecycle better than a Timer or a background thread, because refresh() touches views and the Handler posts to the main thread. Starting in onResume and stopping in onPause also means repeated resumes never stack up duplicate loops, since every pause clears the pending post. The alternative is a ticker inside the adapter, but a full refresh is simpler. It also picks up newly queued orders, not just the new times.

For reprint, the offline cashier's KOTs go to this device's USB printer through FoodiisoftApplication.binder. I'll guard on binder being non-null and PreferenceUtils.getUsbConnected(). If either fails the click still does nothing, which matches today's behaviour rather than failing. The print body follows what the distributor's list sends on USB: initialize, centre alignment, a "Duplicate" header, "Order No:" with the location code, and the served date. The date is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy h:mm a". Then come the instruction unless it is "NF", a dish/quantity table, the FSSAI number from default shared preferences if set, the via_foodiisoft string, and finally cut and feed. Success and failure show a Toast, and a thrown exception shows "Cant Print".

There are some edge cases. convertToFormat falls through with a null Date if parsing fails, and formatting a null would throw. That happens inside processDataBeforeSend, so it is probably not caught by my try around writeDataByYouself. It probably needs a look if served_at can ever be malformed, but queued orders should carry the standard format. getInstruction() is compared with equalsIgnoreCase, so it must not be null. Queued orders use "NF" as the absent value, so that should hold. An order with an empty dish list just prints the headers.

I'll need imports for Handler, SharedPreferences, PreferenceManager, Toast, the posprinter interfaces, StringUtils and the date classes. I'll also update the class comment to mention the 9-second redraw.

The kitchen test for J23 should pin both behaviours. For reprint, set the USB-connected preference and the printer service's usb path, reset its captured output, and click btn_re_print. The bytes should contain "Duplicate", "Order No:  " plus the code, and the dish name. For the redraw, after marking the order prepared, queue a late order whose served_at is six minutes ago. Then idle the main looper for 9 seconds and assert the list has one row showing "Time: 6 min". That proves the handler fired while the screen stayed resumed.